Timestamps from the server that carry more than three fractional-second digits, such as microseconds, fail to parse or come out with the wrong time. A null date string passed to the milliseconds helper also causes trouble. Both should yield correct times, or a harmless zero for null.

The ISO conversion builds a SimpleDateFormat set to UTC and parses the raw string. SimpleDateFormat reads the fractional part as a count of milliseconds, so a value like ".123456" is probably taken as 123456 ms, which shifts the result by minutes. Depending on the pattern, it may fail outright and end in the "Invalid date format" exception. The simplest fix that keeps the existing formatter is to cut the fraction to three digits before parsing. I'll use a regex that captures a dot plus three digits followed by more digits and keeps only the captured group. Strings with three or fewer fraction digits, or none at all, don't match and pass through unchanged. Switching to java.time would be cleaner, but it is a bigger change.

In milliseconds(), the parameter is a nullable String, but parse wants a non-null value. I'll return 0 early when date is null, which matches the function's Long return type. Tests should check that a six-digit fraction gives the same value as its three-digit truncation, that strings without a fraction still parse, and that milliseconds(null) returns 0.